When a request mixes ordinary runtime permissions with a special one, such as install-unknown-apps or draw-over-other-apps, the library jumps straight to the special permission's system settings page. It returns before the ordinary permissions are ever asked for. The caller then gets a result that never reflects the ordinary permissions. What is wanted is one request that asks for the ordinary permissions first, then opens the settings page for any special permission still missing, then reports a single result covering everything requested.

Right now the request loop walks the permission list. As soon as it meets an ungranted special permission on M or later, it builds the overlay or unknown-sources settings intent, calls startActivityForResult with REQUEST_PERMISSIONS, and returns. Ordinary permissions already collected into denied are dropped, and any later in the list are never looked at. So any ungranted special permission on M or later keeps the runtime dialog from appearing at all, wherever it sits in the list. onRequestPermissionsResult goes straight to onResult and never thinks about special permissions.

I'll make the loop skip special permissions so that denied holds only ordinary ones. Then I move the settings-page launch into its own step, run once the ordinary request comes back, or at once if nothing ordinary is denied. That step finds the first special permission that is still ungranted, opens its settings page and returns. If none remains, it calls onResult. onRequestPermissionsResult will call this step instead of onResult.

One thing still needs a look: how the settings page's activity result is handled afterwards. It probably already calls onResult, and that is the behaviour the existing install-packages test relies on. If two special permissions are both missing, only the first page opens, as before. The new test should request PHONE plus REQUEST_INSTALL_PACKAGES, and check three things: the runtime dialog comes first, the unknown-sources page opens after it, and the final callback lists both permissions as granted.